The selected state of canvas edit views is passed around as bare integers (0, 1, 10, 11) in the element's mode handling, the view container's touch logic, the edit layout and the view itself. Readers can't tell what each number means, and a typo would go unnoticed. The wanted outcome is named, shared state values with behaviour left exactly as it is.

In CanvasEditElement's mode switching, the element reads mEditView.getSelectedState(). A value of 10 is always-selected and gets downgraded to 1, normal selected. A value of 11 is disabled and goes back to 0, unselected. MODE_ELEMENT_FIXED sets 11 and MODE_ELEMENT_ALWAYS_SELECTED sets 10. The same literals appear in CanvasEditViewContainer's touch-down and multi-touch checks, in CanvasEditLayout's early return, and in CanvasEditView.onViewSelected. The problem is purely readability and consistency: nothing ties these numbers together.

I'll declare public constants on CanvasEditView, since it owns mSelectedState. They are SELECTED_STATE_NULL, SELECTED_STATE_NORMAL, SELECTED_STATE_ALWAYS and SELECTED_STATE_DISABLED. They have to keep the existing values 0, 1, 10 and 11 so that any persisted or serialized state still matches; the element is Serializable. I'm choosing int constants over an enum because getSelectedState returns an int and it is used across several files. An enum would widen the change and affect serialization. Every literal comparison has to be replaced in the same pass. A test should confirm that each mode transition yields the same state numbers as before.